Connection timeouts for requests to the server are written as bare millisecond numbers (30000, 60000, 120000) at every call site across many fragments. This makes them hard to keep consistent and hard to change. The wanted outcome is one shared, named definition for each timeout class that every caller uses, with behaviour unchanged.

Right now each fragment passes a raw number to startConnection, or to tcpClient.init directly in ActivationFragment. In ChangeTipCalculatorFragment, finance uses 120000 because the reply may wait on the external payment app, and booking PLUs uses 30000. The same three values recur across the other fragments: 30000 to open or close a table, book lines or sign out, 60000 to print an invoice, connect or load master data, and 120000 for finance or EFT. The comments explain the numbers, but nothing ties them together. Tuning one class means editing every copy and hoping none is missed.

I'll define named constants on TCPCommunicator, since that is where the timeout ends up. The names are NORMAL_TIMEOUT, LONG_TIMEOUT and MCMEDIA_TIMEOUT, and they keep the existing values so behaviour stays identical. I prefer this over a constant on BaseSeparateFragment because ReceiptFragment, FunctionsFragment and ActivationFragment don't extend it, and ActivationFragment calls init directly. I have to swap every literal in all the fragments, not only this one. A test should check that each constant still equals its old millisecond value.